The message action card is styled through the project's own CardStyles helpers. Elevation is built from `CardStyles.elevation(62, 0)`, with an unclear meaning for 62. The card should take its colors and elevation from the standard Material 3 card defaults, keep a flat zero elevation, and look the same as before.

Right now MessageActionCard builds its elevation with `CardStyles.elevation(62, 0)` and its colors with `CardStyles.colors(...)`. The colors use a primary tint at 0.05 alpha for the container and onSurface at 0.8 alpha for the content. The meaning of 62 in the elevation call is unclear, and this wrapper hides what the card actually gets. Since Card, CardColors and CardElevation already come from material3, the direct route is `CardDefaults.cardElevation(defaultElevation = 0.dp)` and `CardDefaults.cardColors` with the same two arguments. That also needs the CardDefaults import. I am not adding another wrapper, because that would repeat the same indirection.

The clickable guard stays as it is: onClick becomes null when members is empty. The bottom padding of 4.dp, applied after the caller's modifiers, also stays. One edge case: cardElevation also takes pressed, focused and hovered values, and I leave those at the Material defaults. I should check what CardStyles did for those states, since the 62 may have fed one of them. A test should confirm a zero default elevation and the tinted container color.